The ad code, including the interstitial manager, talks to the ad SDK through short, unclear type names such as b_2, a_2, j_2, h_2, u_2, c_2, r, l and t_2. Requests are built from a nine-argument positional constructor padded with empty collections and nulls, and errors are read through fields like `l` and `k_2`. Nobody can tell what any of it means or safely change it. I want the managers written against the public Google Mobile Ads SDK API under com.google.android.libraries.ads.mobile.sdk, using its real type and member names. Loading, showing, retry and callback behaviour must stay exactly as they are now.

Today `InterstitialAdManager` holds `mInterstitialAd` as a `b_2?`. When there is no ad and no pending `job`, it calls `a_2.a` with a `j_2` built from `Constant.interstitialAdId`, empty `LinkedHashSet`/`LinkedHashMap`/`HashSet` instances, an empty `Bundle` and two nulls. An `h_2<b_2>` callback receives the result. On failure it logs `adError.l`, clears the ad and calls `isAdLoaded(false)`. It starts the `job` coroutine scope and `timeComplete()` only when `adError.k_2 == t_2.NO_FILL`. On success it stores the ad and attaches a `c_2` event callback. The dismiss and show-failure paths report `adCallback?.onAdClosed(true)`, and the show-failure path also nulls the ad. One callback posts `hideLoadingAdOnShow` to the main looper. `onAdPaid` takes an `l` and is empty.

The logic itself works. The problem is that every SDK touchpoint sits behind a name that says nothing. Because of that, the NO_FILL pause rule and the single-use handling of the ad are hard to check against the SDK's documented contract. What I'm after is a mechanical mapping onto the documented types. `b_2` becomes `InterstitialAd`, `a_2.a` becomes `InterstitialAd.load` and `h_2` becomes `AdLoadCallback`. The error type `u_2` becomes `LoadAdError`, with `message` and `code`. The show-failure `r` becomes `FullScreenContentError`, `l` becomes `AdValue`, and `c_2` becomes `InterstitialAdEventCallback`.

For the request I'll use `AdRequest.Builder(Constant.interstitialAdId).build()` rather than reproducing the positional constructor. That constructor only passes empty containers and nulls, which are probably the builder's defaults, so spelling them out adds nothing but noise. I also considered keeping the current structure and adding readable type aliases over the existing names. That would leave the positional request and the `l`/`k_2` field reads in place, so it doesn't fix the readability problem. The `android.os.Bundle` import becomes unused here and should go.

The subtle part is the retry gate. Only NO_FILL may start the pause, and any other error must leave `job` null so the next `loadInterstitial` can request again at once. So the comparison has to become `adError.code == LoadAdError.ErrorCode.NO_FILL` and nothing broader. The early return on `mInterstitialAd != null || job != null` stays untouched. Apart from the error-field reads, each override body keeps its current statements; only the types change. `onAppEvent(name, data)` already uses plain `String` types.

The same translation has to happen across the project. `IntAdManager` needs the same interstitial mapping, and its `showAd` parameter moves from `i_2` to `AppCompatActivity`. `WelcomeBackActivity` moves to `AppOpenAd`, `AppOpenAdEventCallback`, `AppCompatActivity` and `androidx.activity.OnBackPressedCallback`. `NativeAdsManger` moves to `NativeAd`, `NativeAdLoader`, `NativeAdLoaderCallback` and `NativeAdRequest`. Any other file still importing the short-named packages needs a look too, so that nothing keeps a mixed set of old and new types.

A test should pin down the load-failure branch. A NO_FILL error sets `job` and keeps a second `loadInterstitial` from issuing a request, while any other error code leaves `job` null and lets the next call load immediately. It should also check that a successful load stores the ad and that a second load is skipped while it is held. Dismissal and show failure should both call `onAdClosed(true)`, and show failure should clear `mInterstitialAd` so a fresh load can follow.